Incoming HMS push notifications do not display properly because no usable small icon is set, and Android needs one to post a notification. Also, a push with no image ends up storing the literal text "null" as its image. Notifications should show up with the app's icon, and messages without an image should store an empty image value.

In PushService the notification builder gets `IconCompat()` as its small icon. That is an empty IconCompat with no resource or bitmap behind it, so the notification has no valid small icon. Android probably rejects it or shows nothing, since posting a notification requires a small icon. The simplest fix is to pass `applicationInfo.icon`, the app's launcher icon resource id. A dedicated monochrome notification drawable would be better, but I don't want to add resources here. The launcher icon needs no new resource.

The stored record has a separate bug. The image comes from either `dataOfMap["img"]` or `notification.imageUrl.path`, and both can be null. Calling `.toString()` on a null String? gives the string "null", which then gets saved as if it were a real image reference. I'll replace that with `?: ""`, which matches how title and description already default. A test should check that a message with neither an img key nor an imageUrl produces an empty image, not "null".